Several list item views, including NZ_Cash_IV, build their layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The aim is for the sizing intent to be readable straight from the code, with no change to how any row is laid out.

In NZ_Cash_IV the constructor builds a ConstraintLayout.LayoutParams from -1 and -2. It then sets 8dp margins on all four sides through DimenUtil.dp2px and applies the params. The numbers mean nothing on their own, and one sibling view even needs a comment to explain them. I'll swap in ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly those values, so the width, height and margins stay the same. I'll use the class's own constants rather than ViewGroup's so the expression names the params type it constructs.

The same cleanup has to happen across the other item views. Views that build Constraints.LayoutParams should use that class's constants. Views that call the two-argument setLayoutParams(int, int) helper need an android.view.ViewGroup import for ViewGroup.LayoutParams. The comment in ActBeanIV explaining -1 and -2 becomes redundant and can go. No behaviour changes, so a rendering or instrumentation check showing each row still fills the parent width with content height is enough. A new test isn't warranted.